When the camera cannot be opened, the controller can get stuck. It keeps retrying the open even though camera permission is granted, and later calls can crash on a null camera or null parameters. An exception thrown by takePicture also leaves the controller stuck in the capturing state. The controller should fail gracefully: notify only when permission is missing, skip work when the camera is unavailable, and recover after a failed capture.

Right now, when Camera.open throws, the catch block calls startPreview(true) no matter what. The existing comment says that if permission is granted and camera is still null, that path calls openCamera again. A device whose camera is busy or broken therefore retries in a loop, probably without end. applyFlashMode and the picture-rotation method then read parameters, and in some cases camera, without checking for null, so a failed open turns into a NullPointerException. In the capture runnable, camera.takePicture can throw a RuntimeException (the framework does this when preview isn't running, for example). The capturing flag then never gets reset, so every later capture is refused.

I'll keep the startPreview(true) call, since it is how the availability listener learns about missing permission, but run it only when ContextCompat.checkSelfPermission reports CAMERA as not granted. If the open fails while permission is granted, it just returns. I could have added a retry counter instead, but the loop has no purpose when permission isn't the cause. applyFlashMode and the rotation method get early returns when their inputs are null. The takePicture call goes in a try/catch for RuntimeException that logs the error and sets capturing to false; pauseBriefly still runs afterward. Tests should cover four cases: an open failure with permission granted does not re-enter openCamera, an open failure with permission denied still notifies the listener, flash and rotation calls on a null camera are no-ops, and a takePicture that throws leaves capturing false.